In the Circle trends tab, showing the loading view or the no-network view a second time can crash the app. The crash is an IllegalStateException saying the child already has a parent. This happens when loading restarts or the network fails again. Both views should be shown again cleanly whenever they are needed.

The two methods that show the start-load view and the no-network view build their view lazily. They only set layout params when the view is created, and then always call minenewssparelayout.addView. If the method runs again while that view is still attached, addView throws because the view already has a parent. That happens on a retry, a repeated network failure, or probably after a fragment view rebuild where the cached view is still attached to the old container. The fix is to check getParent() and, if it is non-null, detach the view from that parent before adding it again.

I could instead skip the add when the parent is already minenewssparelayout. But the parent might be a stale container, and removing from whatever parent exists covers both cases. Casting the parent to ViewGroup holds, since a view's parent there is always a ViewGroup. A test should call each show method twice in a row and expect no exception and exactly one instance in the layout.